The sync entry points in DataSyncManager for matches, expired matches and "likes you" are guarded by in-progress flags. When they are called from several threads at once, for example the scheduler and UI code together, more than one sync of the same kind can start. That means duplicate network requests and racing updates. Each kind of sync should run at most once at a time, whatever thread calls it.

Right now syncMatches, syncExpiredMatches and syncLikesYou each read a plain boolean such as matchSyncInProgress, return if it is set, and otherwise set it and start the request. That check and the set are two separate steps, so two threads can both see false and both start a sync. The manager owns a ScheduledExecutorService, so it probably does get called off the main thread. The flags are also cleared later, probably on a callback thread when the requests finish or fail, and a plain field gives no guarantee that a calling thread sees that write. I'll make the three entry methods synchronized so the check and the set happen as one step, and mark the flags volatile so the clears done outside those methods become visible.

I'd rather do this than use AtomicBoolean with compareAndSet. It keeps the current structure and the comment explaining the matches chain. It also needs no change where the flags are reset, though I still need to check those reset points. The methods only start asynchronous work, so holding the monitor should be brief. That is worth confirming, and so is whether any other synchronized code here could block behind them. A test should fire concurrent calls to each sync and assert that only one request goes out until the flag clears.